In PlacesJobsTest, several tests check what a screen shows after it is left and shown again, for example because another app came in front. Each of them writes out the same five lifecycle calls on the instrumentation: pause, stop, restart, start, resume. The copies are long, easy to get out of order, and they bury what each test is actually checking. The test class should express "the screen was left and came back" once, under a clear name. Every test that needs it should use that. The tests' behaviour and assertions must stay exactly as they are.

Three tests in this class repeat the same sequence on an Activity: locationsListNearestFirstAndDetailsShowAddress, reviewForAnEmployerDrugAndAlcoholVisitHidesTheInsurance, and the one that checks the mobile number stays off. Each gets InstrumentationRegistry.getInstrumentation() and calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume, in that order, all packed onto one line. The order matters. A copy that dropped restart, or swapped start and resume, would still compile but would walk a different lifecycle. With three copies, a slip in one of them is easy to miss.

I'll pull the sequence into a private static helper that takes an Activity and runs the five calls in the same order. I'll give it a one-line doc comment saying what it models: the screen stopped, because another app came in front or the device was turned on again and Back was used, and then shown again. I'll put it next to the other private helpers, after bookToReview. A JUnit rule or a shared base class would be heavier than this needs, because only these tests use the sequence. A Robolectric ActivityController would drive the lifecycle differently from the instrumentation calls the tests use now, and it could change behaviour. A plain static method keeps the calls exactly as they are today.

The comments on each call site stay as they were, so the reader still knows why the screen is left. In the locations test, the extra reflective onPostResume call and the LaunchTalrovio.settle call stay after the helper. The helper should not absorb them, because the other two tests don't need them and adding them could change what those tests see. If Instrumentation is still used anywhere else in the file, its import stays. It is probably still needed for the helper itself in any case.

No new test is needed: the assertions stay the same, and this is a pure refactor. The check is that the three tests still pass and still assert the same things after coming back. That means the same item count in the recycler view, lly_insurance GONE, and the mob_info text with the mobile switch unchecked and the sms switch disabled. That shows the helper reproduces the lifecycle exactly.